In the face list adapter's click handlers, the position passed to the slide-click listener is held in a local named `n`. That name says nothing about what it holds. It should be renamed so readers see it is the holder's layout position read at click time. Behaviour stays the same.

Both click handlers in FaceIDRecyclerViewAdapter read `holder.getLayoutPosition()` into a local called `n`. One is the item tap, reached only on the else branch of that handler. The other is the delete button. The local is passed straight to `onItemClick` or `onDeleteBtnCilck`. The comment above the item tap already explains that the position is read on click, not at bind time, so it stays right after removals. The name `n` hides that. I'll rename the local to `layoutPosition` in both handlers so it matches the accessor it comes from.

This is only a rename. There is still one call per handler, the value and the listener calls are unchanged, and the same holder method is used, so no other code has to change. I'm leaving the misspelled `onDeleteBtnCilck` alone, because renaming it would touch the listener interface and its implementers. No new test is needed. Existing click behaviour, including correct positions after a removal, should pass unchanged.